When the engineering-mode manager unbinds from the service, it keeps its death recipient linked and holds on to the old binder. A later death of the service process can then trigger a rebind after the client has deliberately disconnected. Unbinding should fully detach the client.

Today the teardown in A02EngineeringModeManager removes pending retry callbacks from mRetryHandler and clears sInstance. It never unlinks the manager, which is itself the death recipient, from mBinder, and it never clears mBinder. So if the remote process dies afterwards, binderDied still runs, finds a non-null mBinder, and probably schedules a reconnect for a client that asked to go away. The fix is to unlink this from mBinder and then clear it with setBinder(null). I clear it through setBinder rather than assigning the field directly, so any bookkeeping in the setter stays consistent. unlinkToDeath throws NoSuchElementException if the recipient was never linked or was already unlinked, so I catch that and log it rather than letting teardown fail.

The same gap exists in GOSEngDebugManager and BaseEngDebugManager, and they get the same block. Their binderDied comments should also say that a null mBinder can come from unBindService. A test should unbind and then simulate binder death, checking that no rebind is queued. It should also check that unbinding when no link exists completes without throwing.